The delivery screen's public fields have vague names. `btnA` and `btnB` don't say which button holds the handed-over container and which holds the received one. `h120` and `btextSize` describe the wrong thing. Tests that reach into these fields are hard to read. Rename them descriptively and keep behaviour unchanged.

Haiso exposes `btnA` and `btnB` as public fields. The layout places `btnA` under the "引渡容器" label and `btnB` under "受取容器". The class already stores the received container id in `rbomb`, so `pbombButton` and `rbombButton` match that naming. `h120` is actually a row height: the screen height divided by `screenDiv`. `btextSize` is actually the close button's width, a quarter of the screen width. So they become `rowHeight` and `closeButtonWidth`. I'm only renaming. The values, listeners and layout order stay as they are.

The test in KensinTest reads and clicks these fields directly, so it has to follow the rename. The check that `B438` is on the received-container button uses `rbombButton`. The first click goes to `pbombButton`, and the later click goes to `rbombButton`. I should search the project for other uses of the old names, since the fields are public. No new test is needed. The existing flow should pass unchanged, which confirms the rename doesn't alter behaviour.